The Neutrino connection class has several local variables that are created and then never read. This happens in the standby check, the bouquet/channel loading, the signal query and the EPG search path: a channel list, a string map, an active-channel object and an EPG result list. They clutter the methods and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

`inStandby` and `getSignal` each build an `ArrayList<TChannelList>` named `chllst` and a `HashMap<String, String>` named `hm`. After that, both methods only fetch a control URL and read `hClient`'s bytes through a `BufferedReader`. Nothing in them seems to touch either collection, so they look like leftovers copied from a channel-list method. The bouquet-parsing code creates a `TActChannel actChannel` that is never used, because it assigns `channels` and parses `NBouquetData` with Gson. The EPG search branch declares `epg_search_list` but returns a fresh `ArrayList<TSingleEpg>` when the fetch fails, so the local probably has no readers further down. I still need to check the rest of each method body to confirm that none of these names is referenced later. Otherwise removing the declaration would break compilation.

I'm deleting the declarations rather than trying to put them to use. Nothing depends on them, and their constructors have no side effects worth keeping. The `ArrayList`/`HashMap` imports are probably still needed elsewhere in the class, so I'll leave them alone. Behaviour is unchanged, so the main test is that the class compiles. Any existing tests for standby detection, signal parsing, bouquet loading and EPG search, including the empty list returned on a failed request, should keep passing unchanged.